The nearby-posts slot loop in NearbyPostsUpdater uses meaningless local names: i, i2, obj and z. That makes it hard to see that the loop walks the four post slots by index and shows a slot only when a media item exists there. Rename these locals to say what they hold, so the visibility logic reads clearly. Behaviour must not change.

The loop walks listListOf, a list of Triples pairing each post layout with its image and video icon. It keeps a running counter i and a successor i2, and calls CollectionsKt.throwIndexOverflow when i goes negative. It casts each obj to a Triple and computes z, which is true when CollectionsKt.getOrNull(first4, i) is non-null. z drives the layout's visibility (0 or 8). The video icon is shown only when z holds and postUiModel.isVideoType() is true. None of it is wrong. The trouble is that i, i2, obj and z say nothing about their roles, so the "slot has media" rule is hard to spot.

I'll rename them to index, nextIndex, slot and hasMedia, and keep the same control flow. I could instead rewrite the loop as an indexed for or a forEachIndexed-style construct, but that would risk touching the overflow guard and the order of increments. A pure rename keeps everything identical. The edge cases stay the same: with fewer media items than slots, the trailing slots go GONE, and the overflow check still fires on a negative index. Nothing outside the loop needs to change. Existing tests should still pass. One worth pinning down is that two items hide slots 3 and 4 and show icons only for video posts.